In FrameQueue, the field that holds the pending frames is named `value`. That name says nothing about what it is, and code reading it has to cast it without any hint that it is the frame buffer. Maintainers want the field to carry a name that describes its role, so that enqueue, remove and the rest of the class are easier to follow. The queue's behaviour, capacity and logging must stay exactly as they are.

FrameQueue has one public final Object field, `value`, with two uses. The no-argument constructor sets it to an ArrayBlockingQueue of capacity 100 and starts a TaskThread. enqueue casts it to ArrayBlockingQueue and offers the pooled frame holder, and remove calls removeIf with a NodeFilter. In mode 3, toString casts the same field to String and wraps it in angle brackets. Because the field is named `value`, it is hard to see that in the normal path it is the frame buffer.

I will rename the field to `queue`. I am keeping the type as Object and not narrowing it to ArrayBlockingQueue, because the mode-3 toString path still stores a String in it, and a narrower type would break that. I will also leave the constructor parameter named `value`, so callers see no change. In enqueue, the local ArrayBlockingQueue variable will also be called `queue`. That shadows the field, but the assignment reads from `this.queue` explicitly, so it stays correct. The Javadoc on toString needs to refer to `queue` as well. Since the field is public, other code may read `value` directly, for example the TaskThread that drains the queue. I still need to check for those uses and update them in the same change. A test should check four things: offer still drops frames once all 100 slots are full, remove takes out every matching packet, mode 3 still prints the String inside angle brackets, and the worker thread still receives frames.